When an ExpandButton is created it starts expanded, but its tooltip stays empty until the expanded property changes again, even after the checked-only text has been supplied. The button should show the checked-only text as its tooltip as soon as that text is set, provided it is currently expanded.

Right now the constructor seeds EXPANDED_KEY to true on the logic before it attaches the PropertyExpandListener. It then calls setToolTipText(checkedOnlyText) while that field is still null, so the tooltip starts blank. setCheckedOnlyText only stores the string. The tooltip is probably refreshed only by the listener, so nothing picks up the new text until the property flips. To fix this I want setCheckedOnlyText to push the text into the tooltip whenever the button is currently expanded. I could fire a fake property change instead, but that would notify every other listener on the logic, so a local check is cleaner.

To read the current state, the button has to keep the TraderAction. I'll store it as a final expandLogic field that the constructor assigns. I'll compare with Boolean.TRUE.equals so that a missing value counts as collapsed. When the button is collapsed, the setter should leave the tooltip alone. I should also check whether setHiddenItemsText needs the same treatment for the collapsed case. A test should build the button, set the checked-only text, and assert that the tooltip equals it. It should also confirm that a collapsed button's tooltip does not change when the text is set.